The chat screen still leans on the old catch-all Kotlin extensions file for keyboard handling, ACES deep-link detection, connectivity checks and error logging. That file is being split into focused helpers, and the analytics tracking call no longer takes an owner argument. Until the chat screen is moved over, the project will not build cleanly. Failed chat calls, such as a join that errors out, should also reliably show the user a readable alert and be logged. The chat screen should behave exactly as it does now, with no dependency on the grab-bag file.

Right now ChatActivity uses the generated ExtensionsKt class for several unrelated jobs. It calls ExtensionsKt.hideSoftKeyboard when chat messages are touched during an active conversation, and again when quick responses are shown. It calls showSoftKeyboard after a 100 ms delay when they are hidden. It uses isAcesLink to decide whether a deep link gets an AcesChatPresenter, error to log the "No booking available for chat" bail-out and analytics exceptions, and isConnectedToInternet before sending. The two analytics helpers at the bottom pass eventName, analyticsOwner and properties to Analytics.trackEvent.

The need comes from breaking that extensions file apart. Each concern is getting a home that says what it is: keyboard work in KeyboardUtil, the ACES check in DeepLinkHelper under the activity package, connectivity in ConnectivityUtils, and logging in LogUtils. The sibling classes are going the same way, with QuickResponseAdapter taking its typeface from FontManager and PlaceDetailsActivity using WebUrlKt.toWebUrl and CustomTabsClient.getPackageName. I keep each call's arguments and position unchanged. Only the owning class changes, so behaviour should stay the same, provided the new helpers carry the same bodies. I still need to check that in each helper rather than assume it.

Analytics.trackEvent now takes just the event name and properties. The new trackPlaceDetailsInteraction in Analytics already calls it that way. So in both tracking helpers here I drop the owner argument. I still resolve analyticsOwner, because getGeneralMetricsData needs it to build the general properties. The "source", "request" and "request_id" keys are put exactly as before, and exceptions are still swallowed and logged, now through LogUtils.error.

I could keep the error-handling path implicit, with onJoinChatError forwarding to whatever onError is inherited or expected by the view interfaces. But then what the user sees depends on code outside this screen, and that may have relied on the extensions file too. I would rather ChatActivity own it. So I override onError to show an alert through MessageUtils.showAlertDialog and then log the exception with LogUtils.error. The message comes from Utilities.getRentaDexExceptionMessage, with the error_timeout string as the fallback. That fallback matters when the exception has no usable message, which probably covers timeouts. The meaning of the trailing false argument still needs a look in MessageUtils. It may control whether dismissing the dialog finishes the activity, and for a chat error the user should stay on the screen. I also need to check whether onError is declared in IAcesChatView, ICxChatView or the base activity, so the @Override compiles.

Beyond this file, every other caller of the removed extension functions has to move at the same time, and the other trackEvent callers must drop their owner argument. The extensions file can only go once nothing refers to it. A project-wide search for ExtensionsKt and for three-argument trackEvent calls should show what remains.

Tests should pin down four behaviours. An ACES deep link still gets the ACES presenter, and a non-ACES link leaves mPresenter null for the chatType fallback. A missing booking with mJoinedCxChat false logs and finishes without running the rest of onCreate. The no-internet dialog still appears when the connectivity check fails. The tracked events carry the same property keys. A test for onError should check that a join failure raises the alert with the fallback text when the exception message is missing, and that the error is logged once.